The host-key verification task is hard to read and maintain. It drives the SSH client through unclear short names and fields (the client type, a lock object, numbered connect and auth methods, a bare exception field for the disconnect reason), and it parses the expected fingerprint by hand inline. I want it to use the SSH library's own named client, verifier and exception API, the same way the host-key fetch task is moving, while keeping its behaviour: the same fingerprint formats, the 30-second timeout, password-or-key authentication, and the alert for an unverifiable host key.

Today doInBackground builds a Wn.e_2 client and turns the fingerprint string into a verifier object by hand. A "SHA1:" prefix gives SHA-1 and "SHA256:" gives SHA-256, each with the prefix cut off. Anything else, with or without "MD5:", must match the pattern in mo.c_2.c, or an Xn.o_2 is thrown with "Invalid MD5 fingerprint: ". It then locks client.i.e and adds the verifier to its list, sets client.e to 30000, and calls client.a(port, host). After that it calls client.f with the password, or client.g with a KeyPairWrapper when the password is null or empty. It catches no.a_2 and fo.i_2 to build a TaskResult. onPostExecute checks whether the error is an fo.i_2 and compares its field a with Xn.d_2.HOST_KEY_NOT_VERIFIABLE.

None of these names say what they are. What they do is exactly what SSHClient offers under readable names: addHostKeyVerifier, setConnectTimeout, connect, authPassword and authPublickey, along with UserAuthException, TransportException and DisconnectReason. The hand-written fingerprint branch matches what FingerprintVerifier.getInstance does with the same prefixes. So I can drop the inline parsing and the Pattern import instead of only renaming the locals. I won't keep a local copy of the parser, because that would duplicate the library and could drift from it. I'll keep a short comment that states the accepted formats, so the rule stays visible. The HostKeyFetchTask is making the same move, and SessionUtil.close now takes an SSHClient, so both tasks end up on one client type.

One thing to watch is argument order. The old call took port first, then host. connect takes host, then port. Swapping them by mistake would not compile, because the types differ. I'll also keep the 30000 ms timeout, and keep the rule that an empty password falls through to public-key authentication. The TaskResult wrapping the client on success stays the same.

The failure path for a bad fingerprint needs a look. Before, an invalid MD5 string threw Xn.o_2 before the try block, so it escaped doInBackground. I need to check what getInstance throws for a malformed string and whether that escapes the same way. It probably does, since the call also sits outside the try, but the exception type may differ. Any caller or crash handler that expects the old type would need adjusting. The catch blocks further down, probably for socket errors and timeouts, should keep their order after the two library exceptions.

In onPostExecute, the isAssignableFrom check and the cast move to TransportException, and the reason comes from getDisconnectReason(). The behaviour stays the same: only HOST_KEY_NOT_VERIFIABLE brings up the AlertDialog, and other transport errors show nothing. I should also search for anything else that reads TaskResult.error as the old exception types, or that reads the client out of a successful TaskResult and calls the old numbered methods on it. Those callers have to switch to SSHClient too.

A test should cover each fingerprint form: "SHA1:", "SHA256:", "MD5:" with a valid value, a bare valid MD5, and an invalid MD5 that fails. It should check that connect gets host and port in the right order with the 30-second timeout set. It should check that a non-empty password uses password authentication, while null and empty use the key pair. Finally, a TransportException with HOST_KEY_NOT_VERIFIABLE should lead to the alert, and one with any other reason should not.